The carousel indicator themes take their dot colours from an unclear `ColorRes` holder in an `unnamed` package, using meaningless field names (c, d, e, h). Point the DARK and LIGHT themes at this module's own, clearly named colour resources, so maintainers can see which colour is which and change them.

`Theme` has two entries, DARK and LIGHT. Each sets an active and an inactive colour id, taken from `ColorRes` in a package called `unnamed`, under opaque names such as `c` and `d`. Nothing ties those names to the carousel indicator, so it is unclear which colour a theme uses. It also makes this module depend on a holder outside its own resources. I want each colour id to come from the module's own `R.color`, with names that give the theme and the state, like `carousel_indicator_dark_inactive`. The named-argument form and its comment stay as they are, because the names let `inactive` be listed before `active`.

The four colour entries probably have to be added to the module's colour resource XML, using the same values the old ids held, so the indicators look the same. Any other code that imports `unnamed.ColorRes` still needs a look. A useful test checks that each theme's active and inactive ids resolve to the expected colour values, and that DARK and LIGHT do not use the same ids.